On the 8tracks screen, the History list does not keep up with playback. While it is open and a different mix starts playing, the list should reload with the mix played last at the top. Users expect History to reflect what they just played without leaving and reopening it.

The screen test today signs in, opens 8tracks and checks that the Mixes entry appears. History itself is not covered. The test I'm adding seeds the recent list with em1 and em2, so Morning Mix comes above Road Mix. Tapping Road Mix starts it, and I expect the History list to be fetched again and put Road Mix first. The fix in the screen code probably means listening for play changes while History is visible and reloading then. I still need to look at which callback the 8tracks view gets when a new mix plays, and make sure it only reloads while History is showing.

To check the order, the test compares row positions on screen. A small helper returns the row's y position, or the maximum int value when the row is missing. That way a missing row never counts as above the other one, and the await keeps waiting while the row it expects on top is missing.